The chunk-size limits and the attachment size cap rely on bare numbers scattered across settings, preferences, the transfer service and the attachment coordinator: 16, 64 and 2147. If one copy changes and the others do not, the UI, the stored values and the size check disagree. Each should be defined once and shared.

In the attachment coordinator, maxBytes is computed as chunkSize * 1024L * 2147 and then capped at MAX_ATTACHMENT_SIZE_BYTES. The 2147 is the number of segments the transfer path can safely handle. If it is written as a bare literal here, nothing ties it to the transfer service. A change to the transfer limit would leave this pre-check allowing files the service cannot send, or rejecting files it could. So I reference FileTransferService.MAX_SAFE_SEGMENT_COUNT, which lives beside the segmentation logic. That needs the import. The 1024L multiplier stays, so the product is computed as a Long and does not overflow, and the coerceAtMost cap is unchanged.

The other files get the same treatment with UserPreferences default/min/max chunk-size constants. The constant has to keep the value 2147, so the 64 KB case still yields 140,705,792 before the cap. A test should pin the computed limit for chunk sizes 16 and 64, and that the zero-size skip still applies.